Google Bookmarks sync fails quietly. When the Google session has ended, fetching bookmarks gets back a page that is not the bookmark list. The manager tries to read that page anyway and still thinks it is signed in, so it never signs in again. Uploading also goes wrong without a word: a failed sign-in or a failed post just returns or prints a stack trace, and the caller reports success. The bookmark addresses still use http where the service expects https. Cursors over the browser bookmark tables are deactivated but never closed. Sync should sign in again after a lost session, report upload failures to its caller, and release its cursors.

Right now the fetch path in GoogleBookmarkManager sends its request and only checks response1 for null before it parses the body as bookmark XML. A reply with any other status gets the same treatment. When the session has ended, the server most likely answers with something other than 200, maybe a redirect to sign-in depending on how the client follows redirects. The code then parses that and returns nothing useful. mIsLogin stays true, so the next call skips login() and fails the same way. The fix is a check right after the null check: if the status is not HttpStatus.SC_OK, set mIsLogin to false and return the list as it stands. The next call then signs in again. I keep the existing null check first so getStatusLine is never called on a null response.

The addresses also need updating. CONTINUE_URL, UPLOAD_URL, the continue parameter inside LOGIN_URL and the "continue" value posted during login all use plain http, while LOGIN_POST_URL already uses https. I move the bookmark endpoints and continue targets to https so the whole sign-in and bookmark flow uses one scheme. GOOGLE_READER_URL is not part of bookmark sync, so I leave it alone.

On upload, three spots hide failures. If login() returns false, the method just returns. The method whose try block resets mIsLogin in its failure branch catches every Exception and only prints it. The outer wrapper logs "uploadBookmarks faild" and carries on. The caller cannot tell a failed sync from a good one. I could change these methods to return a boolean, but they are void and the change would spread through every caller. A checked exception would also mean changing signatures. Throwing a RuntimeException keeps the signatures and still makes the failure visible: "Login failed." when sign-in fails, and the wrapped cause in the other two places. The wrapper still logs before it rethrows, so the log line stays. The cost is that anything calling upload without a catch will now crash. So I still need to look at the callers, probably a sync service or a UI action, and make sure they catch the exception and show it to the user instead of letting it escape.

The cursor fix is simple. The three helpers that mark rows as bookmarks in the stock browser, the Tucuxi provider and the Tunny provider all finish with deactivate(). That call is deprecated and does not free the cursor, so each sync leaks one per helper. Switching to close() at the same point frees it once the loop is done. Nothing reads these cursors after the loop, so there is no reason to keep them open.

There are edge cases to keep in mind. A non-200 reply now returns whatever list held before parsing, which is probably empty, and that matches what the null-response path already does. Only that reply resets mIsLogin. A reply that is 200 but still malformed goes through the existing parse and error handling as before. Since the login check runs before any post, a failed sign-in now stops the upload before anything is sent.

Tests should cover these cases. First, a fetch that gets a non-200 reply returns without parsing and causes login() to run on the next call. Second, an upload whose login() returns false throws instead of returning normally. Third, an exception during posting reaches the caller as a RuntimeException. Fourth, after each mark-as-bookmark helper runs, its cursor is closed.